The state-holder class still refers to several types that the rest of the code base no longer uses: a no-argument callback type, a draw-context wrapper with its own canvas interface, a layout-direction enum, and helper classes for reading packed text units. Because those types are going away or changing, the class no longer lines up with its callers and will stop compiling. It should work with the types the rest of the project uses now: the platform canvas and the current layer, direction and text-unit helpers. Every method must keep exactly the same behaviour and output.

Several of this class's methods depend on types that are out of step with the rest of the project. `openPrivateFile`, `writePrivateFile` and `withWriteLock` take a `Thunk` for cancel checks or actions. `calculatePosition` casts `target` to `Thunk` to get an `OffsetBox`. The canvas methods (`rotate`, `scale`, `translate`, `inset`) cast `target` to `DrawContextImpl` and draw through a `CanvasApi`. `calculatePosition` compares against `LayoutDir.Ltr`. `writeTextUnit` reads the unit's type and value through `UnitPacking` and compares types with `UnitTypes.equal`. The callers now pass the project's current types, so every one of these references has to move.

The callback migration is a plain type swap. The parameter and cast become the no-argument lambda type the callers already hand in, and `invoke()` keeps the same meaning. For the canvas methods, `target` becomes the layer handle, and the platform `android.graphics.Canvas` comes from its `getTarget()`. I use the fully qualified name so it can't be confused with any other `Canvas` in scope. `inset` also reads `getSize()` from the same handle, so that object has to expose a packed size with width in the high 32 bits and height in the low 32, as the code assumes. I still need to confirm that it does. Pivot unpacking in `rotate` and `scale` doesn't change: x comes from `pivot >> 32` and y from `pivot & 0xffffffffL`, both read as float bits.

`calculatePosition` keeps its layout. The x offset goes through `AxisAlignment.align` with an LTR flag taken from the direction parameter, which is now compared against the new direction type's `Ltr`. The y value is still masked to 32 bits before it is OR-ed with the shifted x, so a negative y can't corrupt x. Because the method is an override, the parameter type has to match whatever the `PopupPlacement` interface declares after its own migration. That interface probably changes alongside this one and needs a check.

In `writeTextUnit` I take the type bits directly with `unit & 0xFF00000000L` rather than bringing in another accessor class. The encoding is just that mask, and comparisons go through `TextUnitOps.equal`. The value comes from `TextUnits.value(unit)`. The byte codes stay the same: 0 for unspecified (type 0), 1 for type 4294967296L, and 2 for type 8589934592L. The float is written only when the type isn't zero. I have to be sure the mask is the same one the old `getType` used. If the mask were wider or narrower, the written bytes would change without any error.

Nothing else in these methods changes. `openPrivateFile` still rejects `maxSize` when `0L > maxSize || maxSize >= 1073741825L`, throwing `CodedException` with "BC03". `withWriteLock` still uses `tryLock` and throws `LockBusyException` when the lock is busy. I should check the other call sites that build these objects and make sure whatever supplies `target` now supplies a layer handle or lambda, not the old wrapper. Otherwise the casts will fail at runtime rather than at compile time.

Tests should lock down the parts where a type swap could quietly change behaviour. For `writeTextUnit`, check the exact bytes for an unspecified unit (one byte, 0), a type-1 unit (1 plus the float) and a type-2 unit (2 plus the float). For `calculatePosition`, use LTR and RTL directions with a negative y offset so the masking is exercised. For `rotate` and `scale`, confirm the transform is centred on the unpacked pivot. For `inset`, use a known size and confirm the translate and the resulting width and height. Finally, `withWriteLock` should throw while another holder has the write lock.